The player view no longer builds against the current shared helpers. Several helpers it uses have changed: the coroutine collection helper, file download and file-URI helpers, the audio player component's bind call and its playback and metadata streams, and the waveform seek listener. The view needs to compile against these APIs again and behave exactly as before. It should still download the audio, show buffering, bind playback on tap, and pick up a track already playing under the same key. Its waveform progress should keep ticking. Until this is fixed, the module with audio playback cannot ship.

PlayerView is written against helper signatures that no longer exist. It imports collectIn from a bare coroutines package, but that helper now lives under app.coroutines and takes its scope as coroutineScope, not scope. FileStorage.downloadAsFile now takes key and fileName instead of cacheKey and name. The view builds its playback URL with createContentUri, and I need to move that to FileStorage.toFileUri. AudioPlayerComponent.bind now names its first argument mediaId. Its playbackUpdates and metadataUpdates are now flow properties, not functions, so the view has to drop the call parentheses. The view also refers to R resources, which need an explicit co.quateto.gap.R import. WaveformSeekListener is now a typealias for the library's SeekBarOnProgressChanged, so the listener the view implements probably still needs a look to confirm its callback shape matches.

I want to keep this as a call-site adaptation and not put compatibility shims back into the helpers. The helpers were reshaped on purpose: the component exposes streams as properties, and its controller lookup now filters out the initial null before awaitFirst. Shims would split the API in two. Named arguments stay named, so a future reorder in those signatures still binds each value by name rather than quietly swapping key and file name.

One behavioural point matters. The URL given to bindMedia and watchMediaState used to be a content URI and is now a file URI built from the same downloaded file. Both call sites must switch together. watchMediaState matches the playing track by the mediaId passed in the METADATA_KEY_MEDIA_ID extra, not by URL. So a mismatch between the two URL forms would probably not break matching, but it would be confusing. The playback service probably runs in-process, so a file URI should be readable, but I still need to check that. The bind argument is now called mediaId, yet the view still passes the URL into it. The real key travels in the extras, so I keep that mapping as it is.

A test should confirm that tapping play after the download binds a URI that resolves to the downloaded file, with the title and key in the extras. Opening a view for a key that is already playing should attach to that state without rebinding. The transformLatest ticker should update audioWave.progress and stop when a new playback state arrives.